On older Android WebViews, tapping a file-upload field in the SDK's in-app web pages does nothing: the image picker never opens. Users cannot attach images there. The picker should open, still limited to images as documented, and the chosen image should reach the page.

The chrome client has two openFileChooser overloads, one taking only the callback and one also taking acceptType and capture. Each stores the ValueCallback in uploadMessage and starts an ACTION_GET_CONTENT picker limited to images. Both are declared protected. Older WebViews find and call these methods as public, undocumented callbacks. The protected declaration probably keeps them from being treated as overrides, so the framework's do-nothing version runs instead. Making both overloads public lets the WebView reach them. I keep the bodies and the images-only behaviour as they are, and I do not touch the newer file-chooser path.

I still need to check any subclasses that override these methods, since they cannot narrow the access again. A test on an older WebView should show that a file input opens the image picker. The chosen Uri should reach the page, and cancelling should still answer uploadMessage so the input does not hang.